When a player leaves an unstarted pack crossword for another game, it is archived, but the recover-storage screen never lists it and offers no way to bring it back. The section should list every archived game of the active app. Tapping an entry should restore that game so it returns to the load-game list and can be played again. Once nothing is left in the archive, the section should go inactive.

Today `RecoverableGames` builds a `TextLabel` from `storage.listGameFiles(..., true)`. A pack game keeps nothing on disk but its state, and `BaseGameView` archives an unstarted game without ever writing that state. So the archive probably holds nothing for it, and the label has no way to recover anything. I will have `BaseGameView` call `saveGameState` with `serializeState()` just before `archiveGame`. Then `RecoverableGames` can read the ids straight from the `.hgs` names in the `GameStates` `Archive` folder and skip `listGameFiles`. The section becomes a `BaseListView` that re-reads the ids on each layout. A row click calls `restoreGameFiles` and then `insertSavedGames` with a `ScoreEntry` whose first index comes from the pack found via `PackList`.

In `GameStorageManager`, `moveToArchive` reads from `path + "/Archive"` while `moveFromArchive` ensures the archive directory, so the two names are swapped. The call sites are also crossed: the stale-refresh branch calls `restoreGame`, but its comment says it archives, and the `backupType == 1` load calls `archiveGame` files. I will swap the names and fix those calls, though each caller still needs a look. The test should set up an unstarted game brought back from the profile and then leave it for the other id. It should check that the section becomes active and gains exactly one row, and that `savedGameMap` drops the left game. Clicking every row should make the section inactive, and loading the left game's entry should bring back its id.